When a staff member whose id is a single digit is opened in the staff detail screen and the train action is tapped, the fee lookup has to go out for exactly that id and the cost has to show. Short ids should work just like longer ones such as 501.

The existing detail tests use a staff with `StaffId` 501, so nothing covers a one-digit id. Tapping `staffTrainRL` opens the action-effect window (id 85), which calls `StaffUI.StaffFee` and fills `staffActionCostTV`. If the code that builds the `StaffIds` argument, or that reads the id out of the `StaffUI.StaffInfo` reply, assumes a particular width, a short id could be sent wrong or the fee could never show. Which code path is at risk still needs a look. I want a regression test that pins this down before anyone touches that path.

I reuse the `fullPower()` fixture and change only the id to 7, so nothing else in the reply differs from the 501 case. The test checks two things. The last `StaffUI.StaffFee` call carries `StaffIds` equal to exactly "7", with no padding or extra characters. The cost label then reads "30", which is probably the fee reply the test base already stubs. No other files need to change.